Several view models import Gson's TypeToken under the alias TaskListTypeToken, a name that suggests a task-list type but is used to parse face, cartoon-face and background-change responses. Readers are misled. The class should be referred to by its real name everywhere, with parsing behaviour unchanged.

Today RealDesignHairViewModel, PhotoGeneratingViewModel and TransitionViewModel all import com.google.gson.reflect.TypeToken as TaskListTypeToken. They then build anonymous subclasses such as TaskListTypeToken<RealBaiDuBaseResponse<BaiDuFaceModel>>, TaskListTypeToken<BaiduChangeBgModel> and TaskListTypeToken<BaiduCartoonFaceModel> to hand GsonUtils.fromJson a generic type. The alias says nothing about those models, and it is unclear why it was named that way. It is purely a naming layer. I could rename the alias to something more general, but a plain import of TypeToken is the conventional Kotlin/Gson idiom and removes the indirection entirely.

The import and every use site have to change together in each file. That includes the two uses in TransitionViewModel. Other files that are not open here may carry the same alias, so I still need a project-wide search for TaskListTypeToken. The anonymous object subclass stays, because that is what keeps the generic type at runtime. Behaviour should not change: null bodies, error_code checks and empty-foreground branches are untouched. A compile plus the existing parsing paths is the real check. A test could confirm that fromJson still yields the nested RealBaiDuBaseResponse<BaiDuFaceModel> type.